The quest tracker capture picks up text from anywhere on screen, so chat lines and other left-side text that mention words like "defeat" get mistaken for quest objectives. Only text drawn on the right side, where the tracker lives, should be captured. Also, when a new objective without coordinates appears, the coordinates from the old objective should no longer be shown with it.

In TrackerCaptureMixin the render hook cleans the text, skips anything under 3 characters, reads screenWidth (used only for debug logging right now), and then runs keyword and UI-text filters before storing capturedObjective and calling updateOverlay. Nothing looks at x, so a chat message containing a trigger word like "defeat" can overwrite the objective. Since the tracker is drawn on the right, I'll return early when x is below screenWidth times RIGHT_SIDE_THRESHOLD, after the debug log so debug output still shows every candidate. This is simpler and sturdier than adding more blacklist strings for chat.

The second bug: the no-coords objective branch sets capturedObjective but leaves capturedCoords alone, so stale coordinates stick to the new objective. I'll clear capturedCoords to "" there. FontMixin needs the same x filter and the same reset, which means passing x into captureQuestText. A test should check that left-side text is ignored, right-side text is captured, and coords are empty after a no-coords objective.